On the institution detail screen, tapping the official-website row does nothing, so users cannot see or open the agency's official site. That row should respond to a tap by showing the agency's official URL in a dialog, once the agency's details have loaded.

MobileDetailActivity routes taps through a switch in onClick, with cases like R.id.share calling shareInstitutionInfo(). The url_rl row has no case there, so a tap falls through and nothing happens, even though the loaded detailsBean probably carries the official URL through getData().getOfficialUrl(). I'm adding a url_rl case that opens a dialog with that URL, reusing the small dialog-class pattern already used for SentimentDialog rather than starting an intent inline. This keeps the display and any open or copy action in one place. I also need to confirm that url_rl has this activity set as its click listener.

The edge case is a tap before the detail request returns. Then detailsBean, or its data, is null, so I guard on both and do nothing instead of crashing. A null or empty URL string is handed on to the dialog, which has to cope with it. A Robolectric test should load an agency, click url_rl, and check through ShadowDialog.getLatestDialog() that a dialog appears with the expected URL.